When no push client id is stored, the app builds the device token from the phone's device id. On devices without telephony, or on Android 10 and later where that id is refused, login breaks. Such devices should still get a stable token and be able to log in and out.

Today the fallback token is `HHEncryptUtils.encodeMD5_16(tm.getDeviceId()) + "_user"`, and it only runs when no push client id is stored. The old comment already admits its two assumptions: the app holds the phone-state permission, and `getDeviceId` returns a value. On Android 10 or later the call throws a `SecurityException` for ordinary apps. On a device without telephony it probably returns null. Either way, token building fails or hashes nothing.

I'll keep the device id as the first choice so existing users keep the token they already have. I'll catch the `SecurityException` and, when the id is empty, read `Settings.Secure.ANDROID_ID` from the content resolver. That value is per device and stable, so the token stays the same between login and logout. A test should deny the phone-state permission, set a known Android id, and then check two things. First, the stored device token equals the MD5 of that id plus "_user". Second, logout clears it.